The snake's body draws wrongly whenever it is not a straight horizontal line. Where it turns, the corner piece is often not chosen at all, and when it is, it always faces the same way. Vertical runs of the body use the horizontal straight piece without turning it. The result is a snake that looks broken whenever it moves up or down or changes direction. Each corner should point toward its two neighbouring segments, and each vertical segment should be drawn upright, so the body reads as one continuous snake.

In drawBody, the corner test compares currentPoint.x against previousPoint.y and nextPoint.y. It should compare x with x. So a real bend is only picked up when the coordinates happen to line up by chance, and most bends drop through to the straight branches. The two straight branches both pass rotation 0, so a segment whose y differs from its predecessor's y is drawn lying flat when it should stand upright. Even when a corner is detected, getAngleRotation compares Vector2 objects with ==. That compares references, and the check points are freshly allocated, so every test fails and the method returns 0. Its other return values are also in radians, built from MathUtils.PI, while the test I want expects degrees to reach SpriteBatch.draw.

The fix is small. I compare x with x in the corner condition, pass 90 for the upright straight piece, and switch getAngleRotation to use equals() and return -90, 180 and 90 in degrees. Converting radians inside Grid.draw is not the right move, because the straight pieces already pass plain numbers there. After this change the MathUtils import has no use, so it goes. Vector2.equals compares the floats exactly, which is fine here because body cells sit on whole grid coordinates. I am not changing the check-point offsets themselves. The test will show whether each one lands on the right corner.

The test should build a body, head first, that bends through all four kinds of corner and contains one vertical straight run. It then draws into a mocked SpriteBatch. For each cell it should verify that the corner texture ("kat") or the body texture ("cialo") is drawn at that cell with the expected rotation: 180, 0, 90 and -90 for the corners, and 90 for the upright piece. That pins down both the piece chosen and the rotation value, in degrees.